LoginReceiver still goes through the old logger in the util package and the old getBookShelfManager accessor on LibraryActivity. The rest of the library code has moved to the util2 logger and the renamed access-style accessors. This receiver needs to follow so it keeps building against the updated LibraryActivity and logs through the same logger as the other listeners.

Right now onReceive reads the "status" extra with a default of 1. Only an explicit 0 reloads the shelves, through LibraryActivity.getBookShelfManager(activity).loadShelves with a LibraryOpenCallback. After that it logs "recieve login broadcast" through AppLogger on every broadcast. The neighbouring listeners and receivers are switching to LibraryActivity.accessBookShelfManager and to HyBookLogger in util2. The old accessor probably goes away with that rename, so this receiver would stop compiling unless it moves too.

I'm keeping this purely mechanical. The import, the manager accessor and the logger call change. The status default, the == 0 check, the callback and the log text, including its misspelling, stay exactly as they are. Fixing the spelling or the default would be a separate behaviour change. Other callers of getBookShelfManager or AppLogger still need a look to confirm none are left. A test should check that status 0 triggers loadShelves, that a missing or non-zero status does not, and that the debug message is logged in all cases.